Every screen in the app builds its API endpoint URLs inline. The hosts and schemes disagree: some use https, some http, and several different base hosts appear. This makes the backend hard to switch and lets screens drift apart. All requests, including the WebView base URL on the payment screen, should come from one central, consistent set of endpoints.

Right now the order-confirmation activity hardcodes three full URLs: one for product detail in getData, and two in the btOpen click handler. The handler picks the renewal-order URL when orderNo is non-empty and the add-order URL otherwise. Other screens do the same thing, but with mismatched hosts and schemes. The product-detail call appears here over https and in CarInfoActivity over http. The order list, payment, home and profile calls point at other hosts entirely. The cause is simply copy-pasted string literals.

I'm routing every call through constants on a shared Contrast class in the app package, with a BASE_URL and named endpoints such as getProInfo, xu_order and addOrder. A per-file constant would not fix this, because the same endpoint is used across screens. Contrast probably still needs a look to confirm each constant maps to the intended path and one chosen scheme and host. The branching on orderNo, the success messages and the "1"/"2" type arguments stay as they are. A test should pin that each screen's request targets the expected Contrast value. It should also check that renewal vs. new-order selection still depends on orderNo.